The order-position editor has several small bugs. The minus and plus buttons next to the markup field change the markup using the quantity value and quantity step, not the current markup and the discount step, so they produce wrong values. Opening the photo preview sometimes passes the wrong file. Taking a camera photo runs the save flow even when the user cancels, and afternoon photos get timestamp names that collide with morning ones. Database cursors are left open after queries, which leaks resources over long sessions. All of these should behave correctly.

The markup stepper buttons look copied from the quantity stepper. Both the buttonMM minus handler and its plus counterpart read mPosition.getQuantityP() and step by PreferencesManager.INSTANCE.getQuantityUp(...), then send the result through onActivityResult with REQUEST_CODE_EDIT_MARKUP. So pressing minus on markup sets the markup to the quantity minus one quantity step. The fix is to base both on getMarkup() and step by getDiscUp(). Nothing else changes. The value still goes through the same onActivityResult path with the same extras, so the existing markup-edit handling applies the result. The minus handler keeps its guard against going below zero. I evaluate getMarkup() twice there, once in the check and once for the value, which matches the existing style and is harmless because nothing changes between the two calls.

I could change the guard so it clamps at zero instead of doing nothing when the step would overshoot. That would change behaviour users may rely on, so I keep the "ignore if negative" rule. The compareTo(BigDecimal.ZERO) > -1 check still allows landing exactly on zero.

In the image-preview branch, the else path puts `file` into the intent while the surrounding logic chose `file1` as the fallback when the big file is absent. I switch the extra to file1. I should check in the surrounding code that file1 is the variable meant for that branch, since the names are close.

For the camera result in case 9999, the handler runs whatever the result code is. After a cancel it would copy a stale or missing temp file and offer to queue it. An early break when result is not RESULT_OK fixes that. The timestamp format uses hh, the 12-hour field, so 2 pm and 2 am give the same name and the copy in the pictures folder can overwrite an earlier photo. HH fixes it, keeps the same length, and makes the names sort in time order within a day.

The cursor leaks: several blocks loop over cur and then close db without closing cur. I add cur.close() before db.close() in the price-history dialog, the second info dialog, and the warehouse summary. The stock/title calculation reuses the name cur for a second SUM query. The first cursor has to be closed before cur is reassigned, otherwise it is orphaned. The second one I close right after reading ordnow with getLong(0). I should confirm that nothing later in that method still reads cur after these closes. Only the cursor reads shown need it, but a later use would throw on a closed cursor.

To test this, I would start with markup 5 and a discount step of 1, then check that minus gives 4 and plus gives 6. Minus at a markup smaller than the step should do nothing, and minus at a markup equal to the step should land on 0. Cancelling the camera should leave no new file in the pictures folder and show no prompt. A photo taken after noon should get a 24-hour name. The preview should open the expected file when the big version is missing. Running the dialogs repeatedly under StrictMode should report no leaked cursors.